The parameter and local names in the HTTP transport, and in the request and session state it serves, don't say what the values are. A header map is called "map", the interceptor "listener", the URL "httpTag". Other fields and parameters carry misleading names or typos, such as "image", "config", "sessionId" for a base URL, and "transactionIfd". Rename them so each says what it holds, with no change in behaviour.

In HttpExecutor.sendRequest, the parameter called map is the header map passed to request.headers. The parameter called listener is an Interceptor that is given the request before the headers are applied. The local httpTag is simply the request URL, used in both log lines. The names come from some generic naming scheme and hide what each value is for. This reads worst where the sibling holders use the same words for unrelated things. PendingRequest stores an Interceptor as "image" and the transport as "listener", and SessionHolder calls its constructor argument sessionId, although SessionApi passes this.baseUrl. I'm renaming to headers, interceptor and url here. In the holders I'm using credentials, httpTransport and baseUrl, and I'm renaming the setters, which means updating the callers in SessionApi. While I'm at it I'll fix the resaonId and transactionIfd typos in LivenessVideoUploader and rename headerValue to publicKey in SessionApi. Other call sites in the project still need a look.

The only textual change beyond renaming is in the log format. There I'm passing the boolean interceptor == null directly instead of wrapping it in Boolean.valueOf. Autoboxing produces the same "true"/"false" in %s, so the output stays the same. The order stays the same too: interceptor first, then headers, then disconnect after the code and body are read. A test should check that the interceptor still sees the request before the headers are set. It should also check that the returned map and the log text are unchanged.